The customize-quick icon adapter no longer builds against the current versions of the code it depends on. The tag-list callback type and its methods, the app-chooser dialog callback, the media-picker result callback, the event-tracking helper and the dialog builder all have different names or signatures now. The adapter should compile again and behave exactly as before: editing names, picking icons from the gallery, clearing an entry and choosing an app should still update or remove the right item. Until it is fixed, the quick-icon customization screen cannot be built or shipped.

The adapter binds CustomizeQuickBean rows and reports changes through the object passed in as tagList. It calls onRemove when the clear button on a row is tapped and onUpdate after a rename, an icon pick or an app choice. It implements EditAppNameDialog.AppNameCallback and CustomizeQuickAppChooseDlalog.ChooseCallback, opens dialogs with DialogBuilder(itemList), logs through EventTracker3.createEventData, and handles MediaPicker2 results in onSelected. There it reads the image path from the first LocalMedia through an accessor whose name is unclear.

The problem is not in the adapter's logic. The surrounding APIs have been renamed, and other parts of the project are moving to the new names at the same time: WidgetPresenter2 now takes registerIslandPetCallback, PetListLoader calls onPetsLoaded and showNoNetwork, and ChargeThemeDetailVM uses LoginState. So I am aligning this file, not redesigning it. The tag-list interface is now CustomizeQuickListener, with clearItem in place of onRemove and updateItem in place of onUpdate. The chooser callback is OnAppSelectListener, with onItemSelected in place of onAppSelected. The media callback's result method is onResult. The tracker's factory is createEvent.

I considered adding thin adapters or keeping the old interface names as aliases so this class could stay untouched. I'm not doing that, because the rest of the codebase is renaming outright, and a second set of names would leave two APIs to keep in step. I'll rename the overrides and call sites directly. The method bodies stay the same, and so do the positions passed along: holder.layoutPosition for clear and rename, and the captured position for the icon pick.

For the icon path I'll use LocalMedia's availablePath. It is a readable, documented property that yields a usable path for the selected media, which is what loadBitmap needs along with the 16dp corner size. DialogBuilder now appears to take a non-null Activity, so I'll pass itemList!!. That matches how the file already handles itemList for EditAppNameDialog and PermissionHelper3.requestPermission. The edge case is an adapter whose setActivity was never called. Tapping a row in that state now fails at the DialogBuilder call rather than wherever it failed before. The other !! uses already assume the activity is set, so this doesn't really change the contract, but it's worth checking that every screen using this adapter calls setActivity before it binds rows.

Other files need to move with this one. The class that builds the adapter must implement CustomizeQuickListener with clearItem and updateItem. CustomizeQuickAppChooseDlalog must declare OnAppSelectListener with onItemSelected. MediaSelectCallback must expose onResult, and EventTracker3 must expose createEvent. The last two are probably already renamed elsewhere, but they still need a look so nothing is left half-migrated. The empty decoded strings passed to trackEvent stay exactly as they are.

A test should pin down behavior, not names. Tapping clear on a row should call clearItem with that row's layout position. Confirming a rename should call updateItem with the same position and a bean whose themeAppName is the new name. An app selection should pass the chosen bean to updateItem unchanged. A media result should set themeAppIcon from the first item's availablePath and report the captured position. A build of the module is the first check, since this work is mainly about compiling.